The my-card screen no longer fits the shared code it depends on. The flag use cases, the header, the resource observer and the home and card models it reads have all been reworked, and the old header and list widgets and the old holder-name component are gone. Navigation requests raised by the card access view model are also never acted on here. The screen should keep showing the holder's name and the information list with its loading states. Tapping an item should start its flow, and navigation requests should be carried out once each.

Today MyCardFragment builds its information section from DialogItem values gathered into a TitledList. The condition item is a tagged item whose colour comes from SecondaryPalette or NeutralPalette. The header shows the name through CardHolderName. Flags are registered and unregistered with the Params types of RegisterFlagsListenerUseCase and UnregisterFlagsListenerUseCase, always with the same flagKeys list. The observers pass the fragment under a parameter named fragment, and they read homeDataModel.cardHolder, isCardEnabled, invoice.status and cardDetailsModel.invoiceDays. None of these fit the reworked shared modules, so the screen has to move to the names those modules now expose. Those are the app.flags.usecase types, Header's showClose, onBackClick and isDark, ResourceObserver's screen parameter, and the loggedUserModel, blockedCard, currentInvoiceModel and dueDateModel fields.

Rebuilding the list on a local DialogItem clone is one option. I would rather render each entry through the selectableItem composable, wrapped in a small private item function. That function takes the header, action label, description, loading flag and click. I also move the section title into a plain Text that uses LocalAppTypography, and the holder name gets the same treatment. No tag widget is available to me here, so the condition's available or unavailable label is appended to its description with a separator. The item still appears only when cardDetails has succeeded. While an item is loading, its subtitle is null, so the value and action text stay hidden. The password, best-day and expiration loading conditions keep their current expressions.

The click lambdas need a look too. Right now each lambda only constructs an action object, for example ChangePasswordAction(fragment = this), and never invokes it, so tapping does nothing visible. The new lambdas construct the action and call it with true. The condition entry now uses BuyOnlineAction instead of ConditionTermsAction, and BackAction is passed straight to onBackClick rather than wrapped in a lambda. cardSubtitleState is only ever written, never read, so it goes away together with the description field that fed it.

Navigation is the gap that is actually missing. CardAccessViewModel exposes a navigation value, and nothing in this fragment consumes it. I inject an ExtendedStepListener through Koin, passing parametersOf(this), and add a composable observer that returns early while the value is null. Otherwise it launches an effect keyed on the request, clears the value first and then dispatches. Finish and Back map to onFinish. Destination and Faq map to setStep with their code, Update maps to onScrollTo with the type and 0, Offers maps to onConfirm, and FaqList maps to onOpen. Clearing the value before dispatching keeps a recomposition from replaying the request. Because the effect leaves composition while the value is null, a later identical request still runs.

A few smaller points follow from the same migration. HideLoading becomes a LaunchedEffect that calls dismissLoading once all three resources succeed. The report override drops its isLoadingVisible guard in favour of showLoadingCard, which reuses an overlay that is already showing instead of stacking a second one. trackScreen becomes trackScreenView. The dialogs' types change to CardStatusDialog and CampaignDialog. The terms dialog now takes validityStatus where it took the title. isCardEnabled reads blockedCard == false, so a missing value still means disabled, as before. A missing due date still falls back to -1, which shows the fallback description.

Tests should pin down several things. Each navigation case should trigger exactly one listener call and then leave the value null. The holder name should come from loggedUserModel.userName in title case. The condition item should be absent until cardDetails succeeds, and its description should carry the correct availability label. The best-day and expiration descriptions should switch on -1. Register and unregister should use the same flagKeys. Tapping each item should invoke its action.